Article comments are not parsed into the shapes the comment endpoints actually return. On the article comment model, the reply count and the list of replies are typed as plain strings. The "hot" comments on both comment page wrappers are also a single string, so the client cannot use the reply count or the nested and hot comments as real data. Separately, the api-layer comment page depends on a class from the app's article model package. Comments should parse with their real types, hot comments should come back as comment lists, and the api model should stand on its own.

Today ArticleComment extends CommentBvo and adds user-facing fields on top: user, userName, creater, userImageId, agreeUsers, deliberateImage, second and beUsed. It also declares replies and replys as String, with setReplies(String) and setReplys(String). A reply count and a list of nested replies cannot be read from those. If CommentBvo declares fields with the same names, which I need to confirm, the subclass copies also shadow them. That can make a reflection-based JSON parser reject the class or fill the wrong field. The wrappers have the same trouble: hot is a String in both ArticleComments and CommentBvos. CommentBvos, which lives in the api meta package, lists its items as ArticleComment and imports it from the app's article model package, so the dependency runs the wrong way.

One option is to keep the inheritance and only retype replies and replys. That leaves ArticleComment tied to whatever CommentBvo declares, and any overlap in names keeps causing trouble. I would rather make ArticleComment a standalone Serializable class that declares every field it needs. That covers id, likes, quote, images, text, createTime, video, liked, parentCommentId, type, floor and atUsers, plus the existing user-facing fields. replies becomes an int and replys becomes a List<CommentBvo>. Likes, liked, replies and replys get setters, because the UI probably updates them in place after a like or a reply. The rest stay read-only. CommentBvos then goes back to plain CommentBvo for items and hot, and its import of ArticleComment goes away. ArticleComments gets hot as a List<ArticleComment>, with a matching getter and setter.

The cost is that ArticleComment is no longer a CommentBvo. Every place that passes one where a CommentBvo is expected, or casts between the two, will stop compiling and has to be found and fixed. Callers of setReplies(String) and setReplys(String) must switch to the int and list forms. Code that read CommentBvos.getItems() as ArticleComment, or getHot() as a string, needs adapting too. replys, images, quote, video and hot can all be absent in a response. Callers must handle null there rather than expect an empty list. A missing replies or likes simply reads as 0.

A test should parse a sample comment whose replies is a number and whose replys is an array of comments. It should check that the count and the nested items come through, along with id, text, createTime and liked. A second test should parse a page whose hot field is an array into both ArticleComments and CommentBvos and check the item types. It is also worth checking that a comment without replys or images parses, leaves those fields null, and survives Java serialization, since the class is passed as Serializable.